Context resolution in ContextHelper is unreliable. Several places hand a database block to a request queue and then read the result straight afterwards: the context element that decides the context type, the root element that decides which scanner to use, and the barcode and barcode-item upload filling. If the queue has not run the block yet, the result is still empty. The wrong type or scanner is then chosen, or uploads go out without context data. These lookups need to finish before their results are used. The file also needs to build cleanly against the current element, preferences and lifecycle APIs.

The code wraps each database access in App.database.addToRequestQueue and then reads an ObjectRef straight away. The comments next to these calls admit the weakness: a value is only there if the queue ran the block before returning. This happens in three places. One is the context-type lookup through loadContextElement. Another is the root-element check through assignRootElement, which picks a scanner when the element type is 3 or 23. The third is the upload paths that call fillBarcodeUpload and fillBarcodeItemUpload. If the queue defers work, elementWithContextId.element and rootElement.element are still null when they are checked. The context type then falls back to whatever the caller passed, or stays unknown, and no scanner is picked. The upload helpers return before their upload has been filled.

The cause is an ordering assumption. The callers are written as if the database call were synchronous, but they go through a queue that is probably asynchronous. App.database also offers executeTransaction. From its name and how it is used, it probably runs the block on the wrapper before returning, which matches what these callers expect. That still needs a check in the database class before I depend on it. I'll switch every such call in this file to executeTransaction, including the early updateElement call that marks the element. That keeps the element's persisted state in order with the lookups that follow it.

I could keep the queue and have each block finish its work through a callback. That would mean reshaping the flow around findContextBundle, the contextType fallback and the scanner choice into continuations, which is far more churn. The code already reads these results inline, so running the block synchronously is the smaller and more honest fix. The cost is that the calling thread now does the database work itself. I should check that none of these call sites runs where blocking matters, probably the UI thread during scanning.

The rest of the file has drifted from the APIs it uses. The element property it sets is flag, not flagY. Preferences come from SharedPrefs.getDefault(), and the setting is read with showElementContextInfo.get(). The toast needs lifecycleHandler.currentActivity as its context. The reload and detach helpers, such as reloadChildren, detachBarcodeItems, detachKvStates, reloadItems, reloadStates, detachBarcodeStates and getItems, probably return loosely typed lists. To add them to typed collections, I'll cast them explicitly to List<Element>, List<BarcodeItem> or List<KvState>. The getItems result stays nullable, so the existing null checks still apply. These casts are unchecked, so if a helper ever returns mixed contents the failure moves to the iteration point. That is worth remembering, but it does not change behaviour for the types these helpers are meant to produce.

On edge cases, a subId of "0" or one without a dot still gives a null senderId. In that case nothing runs and the upload is left alone apart from senderId. When the context element cannot be found, contextType must keep its earlier value rather than be overwritten. The scanner choice must still require a root element of type 3 or 23. If executeTransaction wraps the blocks in a real transaction, nested calls from inside fillBarcodeUpload need a look so they don't open transactions inside each other in a surprising way.

A test should check that the context type is taken from the stored element when the caller passes -1. It should check that the root element drives the scanner choice on the first call, with no retry. It should check that barcode and barcode-item uploads come back filled as soon as their helpers return. It should also cover the toast path with showElementContextInfo on and off, and show that missing elements leave the defaults untouched.